The ImageViewport accessor names are inconsistent with the rest of the viewer API. Callers fetch the model through a verbose getter, and the overlay code reads the focus state and border colour through names that don't say what they mean. These should be renamed project-wide with no behaviour change, so the viewport API reads clearly and uniformly.

The overlay class gets its model from the viewport in initialize and paints the focus border in paintFocusBorder. To do that it calls getViewportModel, getOverlayActive and getAnnotationColor. The viewport is moving to getModel, isInteractive and getHighlightColor, so every call site has to follow or the build breaks. This covers the overlay class here and also CurvedMprTools, Reconstruction3DPanel, PrintAction, FullscreenController and ImageRegistrationEditor, which all reach the model through the old getter. Other callers probably exist too, and a project-wide search for the old names still needs doing.

I am only renaming. I am not adding deprecated delegates, because a duplicate API would keep the inconsistency alive. The border logic stays as it is. It draws only when the viewport reports itself interactive, and it takes the colour through Palette.applyBrightness with the same stroke and offsets. A test should pin down two things: a border is painted only for an interactive viewport, and it uses the brightened highlight colour.